Opening Packages from the drawer freezes the app. The screen runs the apt script and copies its output under su before it shows anything, and all of that happens while the screen is being created. If reading the apt lists is slow, the UI stops responding and nothing tells the user it is working. I want the Packages screen to stay responsive with a loading indicator while the script runs, and then to show the list. If the device has no apt lists, the list should just be empty rather than crashing.

Right now Activity_Apt_JSON.onCreate calls aptlist() and then aptlisttoandroid(), and each one waits for its su process to finish. Only after both return does it parse loadJSONFromAsset() into the adapter. The ProgressDialog is created but is a local that nobody can see in time, because the UI thread is blocked for the whole run. The fix on the app side is to show that dialog, move the two script calls onto a worker thread, and then parse and bind the list back on the UI thread. That work should probably end by dismissing the dialog, and the dialog becomes a field, although the UI-thread code could also reach it as an effectively final local. One edge case needs care: when the script or the copy fails, loadJSONFromAsset returns null, and new JSONObject(null) should turn into the empty list instead of an exception leaking out of a runnable.

The existing tests open the screen and read the list right away. That only worked because onCreate was synchronous. The test helper has to be split. A launch() that starts the activity through the drawer and returns the dialog that is showing, which I can get from ShadowDialog.getLatestDialog(). And an open() that calls launch() and then Device.waitUntil until the dialog is no longer showing. Every older test keeps calling open(), so its meaning is now "wait until loaded". I would rather wait on the dialog than sleep for a fixed time, because the dialog is exactly what the user watches.

The interesting test is the one that proves the UI thread is not blocked. I make a named pipe with mkfifo as slow_Packages in var/lib/apt/lists under Device.MOUNT. Anything reading it blocks until a writer appears. A daemon thread waits on a CountDownLatch for up to five seconds, then writes one vim entry and sets an AtomicBoolean. If launch() returns while written is still false, the activity came up before the script could have finished reading the lists. Then I count the latch down, wait for the dialog to close, and expect "vim: Vi IMproved\n". The five-second bound keeps a regression from hanging forever: the old blocking code would end up seeing written as true, and the assertion would fail. I also add a plain test that with no list on the device the adapter has zero items, which covers the null tools.json path.

Some related things belong in the same pass. Frg_Information has the same kind of worker thread, but it calls getActivity() from that thread. If the user leaves the screen before the lookups finish, that returns null. So I capture the activity before starting the thread and use it throughout, and I add a test that opens Information, switches away to another drawer item, and still sees the rootedDevice summary set. In the adapter, filter() with an empty search assigned mainData straight to info, so a later info.clear() would wipe the caller's data. It should copy mainData instead. The duplicate divider decoration in Frg_StatusServices3 goes too.